Several field names in the venue listing and map screens are misspelled, such as "Goolge" in the stored place id and "Permisssion" and "Goooglename" in the listing screen. They make the code harder to read and search. The names should be spelled correctly, and the screens should behave exactly as they do now.

In MapViewActivity, the field holding the Google place id is named mGoolgePlaceId. It is set from the "EXTRA_ID" extra when a UPDATE_FAV_UNFAV_STATE result comes back with RESULT_OK. When the detail screen reports a changed rating, it is passed to ApiCallForGetRating. VenueLisingActivity has its own field with the same misspelling, and it also has isDevicePermisssionOff and categoryGoooglename, plus a comment that says navigateToDeatilScreen. I rename these to mGooglePlaceId, isDevicePermissionOff and categoryGoogleName, and fix the spelling in that comment.

These are pure renames, so every read and write has to move with them. Any remaining reference elsewhere in either activity, or in any other class that reaches the package-visible or public field, would fail to compile. I will search the project for each old spelling to be sure. The intent extra keys such as "EXTRA_ID" stay the same, so data passed between screens is unchanged. I am leaving the VenueLisingActivity class name alone, because renaming it is a larger change. A test is mostly a clean build. A quick manual pass should confirm that favourite and rating updates from the detail screen still refresh both screens.